ScaledDrawable still depends on its own scale-mode wrapper type and a standalone rounding helper, while the project is settling on one shared drawable wrapper and one shared math helper. It should use the shared ones, without any change to how the scaled image is sized or placed.

Today ScaledDrawable keeps its scaleMode field typed as ScaleTypeDrawable. When sizing, it rounds the intrinsic width and height times scale with Rounding.roundToInt, keeps the result at least 1, and caps it at the bounds. It then centres that box inside the bounds. I want the field typed as DrawableCallbackProxy and the rounding done by MathUtils.roundToInt, so this class stops pulling in the older helpers. I am not keeping two parallel helpers around, because that invites drift.

The risk is behaviour. I still need to check that MathUtils.roundToInt rounds halves and negatives the same way Rounding.roundToInt does. I also need to check every place that assigns or reads scaleMode: it must now pass a DrawableCallbackProxy, and anything it calls on the field must exist on that type. A test should pin the documented case. With intrinsic width 24, scale 1.5 and bounds 100 wide, the width is 36 and left is bounds.left + 32. It should also cover the floor of 1 for a tiny scale and the cap when the scaled size exceeds the bounds.